When the player presses Back during play, the pause dialog opens. If the app then goes to the background and comes back while that dialog is still up, the game should stay frozen behind it, not start running again. When the activity is destroyed, the game loop thread must stop too, not keep running in the background. Both behaviours need a regression test that drives the activity's lifecycle directly. The existing vibration check also assumes the vibration is already recorded the moment the hit returns, which can make it flaky.

The test helper `play(Intent)` builds the activity, calls `setup()`, shortens `startCount` and waits for the status to be `PLAYING`. It discards the `ActivityController`, so no test can later pause, stop, restart or destroy that activity. I need a private overload that takes the controller and does the same setup and wait. The intent version delegates to it, and the new test keeps its controller. The game-side fix is separate work. I still need to check how `GameActivity` and the main view restart the loop on resume, and how they tell a resume behind an open pause dialog from a normal one.

The test sends a Back `KeyEvent` to open the pause dialog. It then runs `pause().stop().restart().resume()` and reads the main view's `fieldItemList` reference. After about half a second it asserts with `assertSame` that the reference has not changed. This relies on the field being replaced whenever the game advances, which I believe is true but should confirm. If the list were only mutated in place, the check would prove nothing. After that, the test reads the view's `thread`, runs `pause().stop().destroy()`, joins with a 3000 ms limit and asserts the thread is dead. That pins the second requirement separately from the one that already exists for finishing the game.

In the vibration test, `assertEquals` on `getMilliseconds()` becomes a `waitFor` until it reads 100. The vibration is probably triggered from the game thread or slightly after the hit, so an immediate check can race with it. Waiting keeps the expected value of 100 and removes the race. The rest of that test stays as it is.